In AdsManager, the FragmentManager type is imported under a one-letter alias, `x`. So the signatures of showInterstitial and loadRewardedAd say `fragmentManager: x`, which tells a reader nothing about what is expected. Other files use similarly cryptic aliases for framework types. The wanted outcome is that these signatures read with the real type name, so the ad API is understandable and easier to maintain.

Right now AdsManager imports androidx.fragment.app.FragmentManager under the alias `x`. Both public entry points that take a fragment manager, showInterstitial and loadRewardedAd, declare their parameter as `x`. The code compiles and behaves correctly. It is only the alias that hides the meaning, so anyone reading or calling these methods has to look up the import to find out what to pass. The fix is to drop the alias and import FragmentManager under its own name, then use that name in both signatures. The type itself does not change, so callers are unaffected. The same aliasing pattern shows up for FragmentPagerAdapter, FragmentStatePagerAdapter, PagingDataAdapter and AndroidLogger in other files, and those get the same treatment so the codebase is consistent.

The one risk is a name clash. I need to confirm that nothing else in this file is already called FragmentManager and that no other `x` is still expected to resolve once the alias is gone. A simple rename, not a new wrapper type, is the right scope here. The build succeeding is the main check, and there is no behaviour change for tests to pin down.